The home-screen widgets, both the bookmark list widget and the single-symbol widget, cannot be refreshed properly. The bookmark data access layer gives them no way to read their stored rows, to look up one symbol widget's row, or to find the pinned bookmarks they should show. Some of its method names also no longer say what the methods are for. Widgets should be able to load what they display, know which pinned symbols to request, and store freshly fetched quotes, so they show current prices instead of stale bookmark values.

The BookmarkDao2 interface has no read path for widget state. There is nothing that returns the list widget's WidgetEntity rows, nothing that fetches the SingleWidgetEntity for a given widgetId, and nothing that lists the pinned (flag = 1) bookmark properties the list widget displays. The naming is also off. saveNetworkItem stores a SingleWidgetEntity, fetchPage(page) is meant for the widget refresh, and deleteAllByIds takes a list of BookmarkInfoInstantEntity, which reads like a delete. I still need to check its implementation before I rely on what it does today.

I'll add getAllWidgets (in table order), getWidget(widgetId) (nullable, so a widget with no stored row falls back cleanly), and getWidgetSymbolItems (pinned items in index order, returned as WidgetSymbolItem). The new widget data source needs those items to group symbols by market and request them by numeric id. Symbols with a blank market or a non-numeric id get skipped and keep their bookmark values. I'd rather rename the three misleading methods than add parallel ones. The signatures already fit the new roles: insertWidget, refreshWidget and insertBookmarkInfos. Keeping both the old and new names would leave a "delete" that writes rows, which is a trap. The fetched quotes are stored as instant rows, which BookmarkDto.toModel(true) prefers.

The implementation class and every caller of the renamed methods have to follow. The getWidget query reads with LIMIT 1, and its constructor call must pass percent in the position the entity declares. Tests should check that only flag = 1 rows come back and in index order, that getWidget returns null for an unknown id and maps every column to the right field (especially percent), and that inserted instant rows are what a widget then shows.